The section registration controller sorts menu permissions into groups (requests, registers, reports, properties) using bare numbers 1 to 4 in its switch. Nothing in the code says what these numbers mean except Portuguese comments, so the mapping is easy to break if group ids ever change. Two loops also call an Integer id `permission`, which reads like an `EPermission`. I want the grouping to name its groups and the loops to use clearer variable names, as part of the wider readability cleanup across the controllers. Behaviour must not change.

Today the controller loops over `EPermission.values()` and switches on `permission.getGroup()` with case labels 1, 2, 3 and 4. The only hint about what each number means is a comment: CHAMADOS, CADASTROS, RELÁTORIOS, PROPRIEDADES. In each case it checks `user.getSection().getPermissionMenu()` for a matching id. Later, in two places, the selected menu ids arrive as Integers. They are iterated under the name `permission` and passed to `EPermission.getById`. Both spots are hard to read. The numbers are magic, and the loop variable suggests an enum value when it is really an id.

I'll replace the literals with named constants in `IConstants`: `GROUP_REQUEST_PERMISSION`, `GROUP_REGISTER_PERMISSION`, `GROUP_REPORT_PERMISSION` and `GROUP_PROPERTIES_PERMISSION`. That means importing `IConstants` into this controller. A switch case label must be a compile-time constant, so these have to be `static final int` fields initialised with constant expressions. Anything computed at runtime won't compile. I also need to confirm that their values are exactly 1 to 4 in the same order, so each group still lands in the same list. I could have added a group enum, or put the group ids on `EPermission` itself. That would touch the enum and every caller of `getGroup()`, though, and this pass is meant to be a rename-level cleanup, like the variable renames and dead-local removals elsewhere. Constants are the smallest step.

For the two loops, renaming `permission` to `permissionId` is purely local. The body only passes the value to `getById`, so nothing else depends on the name.

There is no intended behaviour change, so a test should pin the grouping. Give a section with menu permissions from each group. The request, register, report and properties lists should come out with the same members as before. Any group value outside 1 to 4 should still follow whatever path it takes now, which I still need to check. It's also worth a quick test that saving a section with selected menu ids still produces the matching `EPermission` values.